The live screen's tab bar has nowhere to keep its state. Nothing records whether the tabs have loaded or which tab is selected. The channel registry should hold that state in a form the live screen can observe, read the current tab from, change the selection through, and ask to reload the tabs.

Today ChannelRegistry holds only lastTuned, the channel tuned last together with its playback context. The live event handler needs the tab bar's state: whether the tabs are loaded and which tab id is selected. So I'll put an observable MutableStateFlow of TabsState on the registry, starting as not loaded with no selection. I expose the field directly with @JvmField so the handler can collect it. Two helpers go with it. currentTab reads the selected id. selectTab replaces the selection and keeps the loaded flag as it is, so choosing a tab never marks the tabs unloaded. A null id clears the selection.

I probably need TabsState as a data class elsewhere, taking loaded and selectedTabId in that order. That still needs a look. Reload is the awkward part, because I can't find where the registry would fetch tabs from. For now reload throws UnsupportedOperationException instead of faking a load, and callers must not depend on it yet. Tests should cover the initial state, that selectTab keeps the loaded flag, and that currentTab reflects the latest selection.